The codebase is moving off the old `ParcelableUuid` wrapper onto its replacement type. The review-notes fragment still declares, saves and restores UUIDs with the old type while the adapters and data classes around it are being switched. That mix risks type mismatches and state that fails to come back after rotation. The wanted outcome is that this fragment uses the replacement type consistently, with expanded groups and edited notes still surviving recreation.

`LucidReviewNotesFragment` imports `app.content.ParcelableUuid`. It uses it in two places. One is the `editNotes` delegate, backed by `BundleValueCodec(4)` with an empty-set default. The other is restoring `adapter.state.expandedGroups` through `getParcelableArrayList` under `KEY_EXPANDED_GROUPS`. Related classes such as `NotesAccess`, `BoardsAccess` and `MiroReviewNotesFragment` are moving to `ParcelableUuid2`. So this fragment has to follow, or its typed reads and the adapter's expanded-group set stop lining up. I am doing a straight type swap in the import, the delegate's declared type and the generic on `getParcelableArrayList`. I am not adding a conversion layer. A shim between the two types would spread the old type further for no gain. The slot index 4 and the empty default stay as they are, and so does the flattened uuid/index restore logic.

One thing still needs a look: the save side for `KEY_EXPANDED_GROUPS` in this fragment must write the same type it reads. Otherwise the restore yields the wrong class or nothing at all. Whatever `BundleValueCodec` does with the set also needs a check that it handles the new type. A test should rotate the screen, or recreate the fragment, with some groups expanded and notes marked for edit. It should then confirm that both come back unchanged, and that the empty case still restores to empty.